Creating a BaseDialog with the constructor that takes a context and a theme resource id leaves the dialog half-built. Its views are never set up, so calls other than setTitle and setMessage can fail. Dialogs built with a custom theme should work the same as the other constructors.

The protected constructor that takes a cancelable flag and a cancel listener passes the fixed R.style.mBaseDoalogTheme to super. A comment there admits that the public BaseDialog(Context, int themeResId) constructor does not call init(), so its views stay null. That constructor never assigns mContext and never calls init(), so the view fields stay null. Only setTitle and setMessage guard against that, and any other method that touches those views probably throws. The fix is to make the theme constructor do the same setup as the others: assign mContext = context and then call init(). The comment describing the gap no longer applies, so it goes.

I would rather run the real setup than add more null checks to each method, because those checks would only hide a dialog that has no content. I still need to check that init() doesn't itself overwrite or depend on the theme, so that the caller's themeResId is kept. A test should build a dialog through the theme constructor and confirm that its views are non-null and that methods beyond setTitle and setMessage work.